The refused-send gift test only prints what happens. It logs the "other device" send result, the refusal message, the checkbox and send-bar state, and the line-of-sponsorship message, and it never checks any of them. A regression in how a refused send is reported, or in restoring the gift choice afterwards, would therefore pass silently. The test should assert the exact messages shown and confirm that the checked gift and the send bar come back. It should also cover a third case, where the server itself refuses the send, and check that the gifts return to the list for another choice.

Today the test drives the refused-send flow end to end. It logs in, sends both copies of GFT-VID-001 through SMNetworkUtility.sendGifts as if from another device, switches to multiple selection, checks the first row, sends, confirms, and waits. After that it only prints. It prints the refusal message and the checkbox's visibility and checked state. It prints the send bar's text and its parent's visibility along with the rows. It then retries with member 1003 and prints the line-of-sponsorship message. Nothing fails unless something throws, so the test documents behaviour without guarding it. The neighbouring given-gifts test has the same shape and is being turned into assertions in the same pass.

I want to pin what the printouts were showing. The refusal message, trimmed, should be "Quantity not available for sku's: GFT-VID-001". After the refusal the first row's checkbox should be visible and still checked. The send container, ui_send_gift_linear_layout, should be shown. The send bar should read "Send gifts (1 selected)". I use isShown on the container rather than reading the button parent's visibility, because isShown also catches a hidden ancestor. The sponsorship check should produce exactly "This member id is not in your line of sponsorship.\n(1003)". I trim the first message because it probably carries surrounding whitespace from the server. I leave the second untrimmed since its newline is part of the text.

The third case is a refusal that comes from the server itself rather than from the stock count or the sponsorship check. The dialog's verify step blocks 1003 before any request goes out, so I cannot reach this case through the UI. I construct AsynCommonSendGiftRequest directly with the send activity and the video set to receiver 1003, then execute it. The expected message is "No member with id 1003", and the first row's checkbox should be visible again. Going through the task directly exercises its error path and the list restore without adding a test-only switch in production code.

The first row's checkbox is now looked up three times. I pull the lookup into a small static helper, box(ListView), which also removes the long inline chains. The other device's sendGifts call stays, but I drop its print.

Other changes belong in the same pass. GiftsGivenTest gets its assertTrue import and real assertions. UrlParams.getSignedUrl returns null when there is no bucket instead of building a URL. That is probably what lets gift data without a bucket, like the test fixtures, load without failing. Whether the send task's refusal handling already restores the checkbox is something I still need to confirm against the run, and the assertions will pin it either way.